The price-printing screens (single item and price list) no longer build against the current shared code. The price model's copy parameters, the date-selection action, the network error state, the one-shot event helpers, the base fragment's toolbar and title, and the date-picker and alert-dialog factories have all moved to new signatures. The module needs to compile again with no change in behaviour. Field edits, date selection, saving, the error after a failed goods lookup, and the "go back" after an edit should all work exactly as before, so that nobody using price printing notices anything.

In PriceItemViewModel each setter writes `_priceItemLiveData.value?.copy(...)` with the parameter names `localCodeTo`, `dateEnabled`, `dateFrom` and `dateTo`. `selectDate` builds a `SelectDateAction` with `preselectedDate` and fires it through a free `call(_selectDateEvent, action)`. `savePriceItem` sends results through `post(_savePriceItemEvent, ...)` and `post(_goBackEvent)`. A price-type load failure is reported as `NetworkState.ERROR(t = it)`. Each of these calls names something whose shape has moved.

The cause is outside this class. The price item model probably exposes its copy parameters now as `_localCodeTo`, `isDateEnabled`, `_dateFrom` and `_dateTo`, likely with derived public properties behind them. `SelectDateAction` takes `initialDate`. The event helpers are probably extension functions on the event holders. `NetworkState.ERROR`'s parameter is no longer named `t`, so passing it by position works either way. The PriceListViewModel setters use the same copy calls and need the same renames.

I'll keep to call-site edits that match the new signatures and won't add compatibility shims or aliases in the module. Each shim would keep an old name alive that the rest of the code has already dropped. I keep `call` for the date event and `post` for the save and go-back events, so dispatch stays as it was: the date event still goes through `call`, while the results raised inside coroutines still go through `post`. The null-safe `?.copy` stays too, so after a failed price-type load the setters still do nothing, as the existing comment describes. `selectDate` still preselects the lower bound, or today, for the start date, and the upper bound, or today, for the end date.

Other parts follow from the same shift. The fragments have to call `setLocalCodeFrom`, `setLocalCodeTo`, `setDateEnabled`, `setCopyCount` and `setPriceType` rather than assign properties. They also use the new `validateLocalCode(view, watcher)` form and implement `toolbar` and `title` as properties. They pass the new parameter names to `DatePickerFragment.newInstance` and `AlertBottomDialog.newInstance`. In PriceListFragment I have to watch the success and error dialogs carefully. The positive and negative button texts are swapped there, which probably reflects a change in how the dialog maps those slots. Before I finish I need to check that the finish/retry actions still reach the same handlers.

Tests should pin the behaviour down. Each setter should update only its own field. `selectDate` should emit an action whose `initialDate`, `minDate` and `maxDate` match the current range for both date types. A failed goods lookup should deliver `Result.Error` and reset the network state to success. A new save should deliver `Result.Success` with the print task id. An edit should trigger only the go-back event. A failed price-type load should post an error state and leave later setters with no effect.